The 个人中心 (mine) tab has a visitors list showing who has looked at my profile, but no test covers it. The existing tests in this class only check my sections' secrecy labels and switching them through the choice dialog. I want a test that signs in with some visitors on record and checks three things: the visitors appear on the mine tab, the latest visitor comes first, and tapping a visitor's avatar opens that person's profile with the right id and nickname. This matters because a regression in ordering or in the hand-off to the profile screen would otherwise go unnoticed.

Today this test class signs in, opens the mine tab and exercises only the secrecy labels of my sections through the choice dialog. Nothing checks the visitors strip on that tab. That strip is a RecyclerView fed from the API's "article/record" data. Its rows carry an avatar, R.id.sdv_avatar, and tapping it should start PersonOtherActivity with the visitor's id and nickname as extras.

I'll seed two visitor records through the stub API server before signing in, so the tab's first load picks them up. Each record carries a userId, a nickname and an empty headPhoto: 20001 Ann, then 20002 Bob. An empty photo keeps image loading out of the picture. Then I sign in, click tv_tab_mine and let the looper run briefly. I find the fragment by the tag "tab3" and take its recyclerView, which I expect to be the visitors list; that still needs a quick look at the layout. I could count rows in the view hierarchy instead of asking the adapter, but the load is asynchronous. Polling adapter.getItemCount() until it equals 2 with MainLooper.waitFor is the sturdier choice, and it matches how the other new tests wait on lists. I'll also call Screens.texts(main) for a readable dump when something fails.

The ordering is the edge case I care about. Bob was added second, so he should be the newest and sit at position 0. I take that row from the layout manager and click its avatar, not the whole row. A tap on the row itself might not carry the listener, and the avatar is the tap target I want the test to pin down.

To check the navigation I read shadowOf(main).getNextStartedActivity(). I assert three things: the component class is PersonOtherActivity, KEY_ID is "20002" and KEY_NICK_NAME is "Bob". Together these pin the ordering and the id and nickname handed over in one go. The test needs imports for Intent, RecyclerView, StubServers, PersonOtherActivity, HashMap, Map and shadowOf. I'll also widen the class comment so it mentions the visitors as well as the sections. Nothing in the app code itself should need to change for this.